After placing a text or an emoji in the editor, the text or emoji tool stays selected. The screen keeps acting as if another placement is pending. A text or emoji should be placed once, and the editor should then go back to having no active tool.

In MisaRoScreen, the current tool is collected from toolFlow into `tool`. Nothing in the screen clears it once a TextTool or EmojiTool has been chosen. Those two are one-shot tools: the edit layer consumes the tool to create the text or emoji layer, so leaving the value in toolFlow is stale state. It could probably trigger another placement or leave the tool UI looking active. Other tools, such as a brush, are presumably meant to persist, so I only reset for these two types. The reset goes in a LaunchedEffect keyed on `tool` that sets toolFlow.value to null.

Clearing it in the composable rather than at every call site keeps the reset in one place. It relies on the edit layer reading the tool before the effect runs, which is a timing I still need to confirm in the edit layer code. A test should check that selecting text or emoji places exactly one layer and leaves the tool as null, and that other tools stay selected.